In the prompts list, answer fields misbehave once rows are recycled while scrolling. Text typed into one prompt can end up validated or saved against a different prompt, edits run through several validators stacked on the same field, and the red "missing text" box can stay visible on a row where it does not belong. Each row should reflect and update only its own prompt.

In onBindViewHolder the adapter calls setUpFilterForAlphaNumeric or setUpFiltersForNumbers, and each one calls addTextChangedListener on the answer TextInputEditText with a new anonymous TextWatcher that captures the current position. RecyclerView reuses view holders, so every rebind adds one more watcher and never removes the old ones. A recycled EditText therefore runs watchers for earlier positions as well, and edits get written to the wrong entries in fields. The missing-text box has a related problem. It is hidden in an inner branch, but when the outer condition is false nothing touches it, so a recycled row keeps whatever visibility it had before. I'll add an else that hides it.

For the watchers, I'll add a small replaceWatcher helper. It reads the previous watcher from the view's tag, keyed by R.id.et_prompt_answer, removes it, attaches the new one and stores it back under the same key. Both setup methods go through this helper. I'm using a keyed tag rather than a field on the holder so the two setup methods share one slot with no holder change, and a keyed tag doesn't clash with any plain setTag use. setText in bind can still fire the freshly attached watcher, probably as before, but it is now the only one attached. A test should scroll enough to recycle rows, type into a field, and check that only that position's answer changes and that the red box state matches each row's own data.